The lifted helper strategies used when adding an object uniquely take their captured state through fields named after generated variables, such as c_551, f_550, i_549 and b_695. The names say nothing about what they hold, and each helper uses a different set. Callers should instead set the same descriptive names on every helper: the key term, the value term and the cache.

In add$Object$Uniquely_0_4, three places build a lifted helper (lifted1041, lifted1047, lifted1053) and copy three local terms into its fields before handing it to _2_0.instance.invoke with _Id.instance. The first two values differ at each site: c_551/d_551, f_550/g_550 and i_549/j_549. The third is always b_695. Each helper declares fields that mirror those local names, so every call site has to know that helper's own naming. The pattern at all three sites looks the same: a key-like term, a value-like term and a shared cache. I am basing that on the order and use, and I should confirm it against the helper bodies before committing to the names keyTerm, valueTerm and cache.

I want to rename the fields on the helpers rather than add accessors or a shared base type. That keeps the change small, and the values passed and the invoke calls stay exactly as they are. The locals in this method keep their current names. Only the helper fields change here. The lifted1041, lifted1047 and lifted1053 classes are in other files, and each needs its fields renamed, along with every read of them inside its body. Any other code that assigns these fields also needs a look. If one is missed, the build fails, so the compiler catches it. Behaviour should not change, so the existing tests for adding objects uniquely should pass as they are. A test that adds the same key twice and checks that the cache holds one entry would confirm that the helpers still read the right values.